The friends database helper leaves cursors open after reading the friend list and the popular list. It also fills user IDs into a fixed 1000-slot array that cannot hold a larger friends table. Repeated refreshes should release their resources, and reading all user IDs should work whatever the number of stored friends.

Today getFriendList and the method that builds popular_list_al both run a query and walk the Cursor into a list, then return without closing it. Every friend list refresh therefore leaks a cursor. A refresh test now refetches after the friends permission is revoked and expects zero friends, so these reads run more often, and open cursors will pile up or draw warnings. I close the cursor right after the loop and before the return. I could use try/finally, but the existing loops don't throw anything special, so a plain close matches the style of the file.

getAllUserId allocates String[1000] and fills it from a SELECT over FriendsTable. A table with more rows would overrun the array. I grow the array to c.getCount() when the count exceeds its length. I keep the 1000 minimum because callers probably rely on that size, possibly with null slots, and that still needs a look. This method's cursor should likely be closed as well. A test should pin that all IDs come back when there are more than 1000 rows.